When generated class files are kept between runs, a leftover class file is reused for any source with the same class name, even if the code differs. A changed genetic class then silently runs old behaviour. Kept class files should only be reused for identical source code.

Right now compile in GeneticClassLoaderDecorator writes to and reads from the fixed directory "./tmp/javac/". GeneticClassLoader uses the same directory. The class file is found by class name alone, and resourceRetrieval.readFile(clsFile) is tried first. When that returns bytes, compiling is skipped without comparing the file to the given code. So two sources that share a simple name also share one .class file, and the first one written wins. I could store the source next to the class and compare them, or delete stale files. A cheaper option is to name the last directory after the code itself. UUID.nameUUIDFromBytes on the UTF-8 bytes of the code gives a stable, path-safe name. The same code always maps to the same folder, and different code maps to a different one, so the existing read-first logic stays correct and needs no other change. The cost is that old folders pile up. That is acceptable for a tmp directory.

The decorator and GeneticClassLoader have to derive the folder in exactly the same way, because they share these files. I am changing both together. A test should keep class files and load one class name with source "eins". It should then load the same name with source "zwei" and expect "zwei". Calling initializeObjectOfGeneticClass twice on one loader must not fail, which the loader change handles by reusing findLoadedClass.